A subject's place in the class, together with the class's ranking and the parallel's ranking, can't be saved into a bundle. Java serialization fails on the nested ranking objects, so restoring screen state would crash. The place, with both rankings, needs to survive being saved into a bundle.

RankingPlace holds a Ranking for the pupil and a contextGroupRanking for the class or parallel. Ranking is a plain data class implementing only RestrictableDataModel. When something writes a RankingPlace through ObjectOutputStream, as a bundle does for Serializable values, the nested Ranking fields are not Serializable and writeObject throws NotSerializableException. I'd guess RankingPlace itself is already Serializable, since it is presumably what gets put in the bundle, but that still needs a look. The smallest fix is to make Ranking implement java.io.Serializable, rather than marking the fields transient (which would lose the places) or switching the whole model to Parcelable. MetaData inside Ranking also needs to be serializable when it is non-null. I still have to check that.

In GradesJobsTest, right after the class-place row check, I'll write a RankingPlace with ranking place 2 and contextGroupRanking place 1 to an ObjectOutputStream. That pins down that both nested rankings serialize without throwing.